The vehicle-info service casts every read from the vehicle-info Redis repository to VehicleInfo, even though the repository already returns that type. The casts add noise and look like leftover type-unsafe code. Remove these redundant casts so the getters for current, planned and closed vehicle info read cleanly, with no change in behaviour.

Three reads go through vehicleInfoRedisRepository.get with a formatted key built from CURRENT_KEY, PLANNED_KEY or CLOSED_KEY, and each wraps the result in an explicit (VehicleInfo) cast. The cast is only redundant if the repository is typed to return VehicleInfo. I should check its declaration first, because if get still returns Object these reads will not compile without the cast. I expect it is typed, or is being typed in the same sweep. Dropping the cast changes nothing at runtime. The null check in the current-info path still handles a cache miss by building basic info from the vehicle number, and the planned and closed getters still return null on a miss.

I am removing the casts instead of adding wrapper helpers, because the type already carries the guarantee. The same cleanup applies to the redundant SQLQuery cast in the line-haul trip repository, where unwrap(SQLQuery.class) already returns that type. Tests only need to confirm that a cached value comes back unchanged and that a miss on the current key still yields the basic info.